The login, account-details and password-change screens print what they send to the billing server: usernames, passwords in the encoded form posted to it, and full server replies. This goes to standard output and the Android log. User details should stay out of that output. Tests need an easy way to capture what a step logs and to build the exact field values the app posts, so they can check those values never appear.

The app writes debug text two ways: plain System.out.println calls in the activities, and Log.e in LoginActivity. In Robolectric the second lands in ShadowLog. TestSupport has no way to see either. So I want one helper that swaps System.out for an autoflushing PrintStream over a byte buffer, runs the step, and restores the old stream in a finally block so a failing step can't break later tests. Then it appends every ShadowLog item's message. ShadowLog.getLogs probably holds everything logged so far in the test, not only during the step. That is fine for checking that something is absent, but worth remembering.

Checking only for the plain password is not enough, because the app prints the hex form it posts. A second helper should rebuild that form: the AES output from LoginActivity.BalanceLoginTask.encryptAes(value, key), taken as Base64 text, then as hex of its bytes. BigInteger(1, bytes).toString(16) would drop a leading zero, but Base64 characters are all at least 0x2B, so every byte gives two digits. The hex case still needs a look against the app's toHex. Tests should then assert that after login neither the password nor its sent form appears in the captured log.